The picture-detail activity builds its loading and error animations with Fresco calls named only by single letters, so nobody can tell what the code does or maintain it. It should use Fresco's real, descriptive builder methods with the same behaviour: animations autoplay from the same drawables. Its presenter-receiving override must also match the name the view contract now declares, or the class won't compile.

Right now, in the view setup, `loadingView` and `errorView` each get an `AbstractDraweeController` built through `Fresco.a().a(true).a(uri).i()`. These names are unclear. Reading them against the meaning the library documents, the chain gets a new drawee controller builder, turns on autoplay for animations, sets the resource URI from `CommonDraweeView.getResourceUri`, and builds the controller. I'm switching to `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setUri(...)` and `build()`. The drawables, the `setController` calls and the surrounding layout code stay as they are. Two sibling activities, `NetStateView` and the ad feed view get the same treatment. Keeping every call site in step matters, because a mix of naming styles would leave some files failing against the library.

The empty `setPresenter(PicContract.PicPresenter)` override becomes `accept(...)`. It keeps `@Override`, so it probably has to follow a rename on the base view interface. I should check that `PicContract`'s view interface really declares `accept`, and look for any remaining callers of `setPresenter`. The method body stays empty, so nothing changes at runtime. A test doesn't add much beyond compiling. A quick check that both drawee views still get a controller with autoplay on, pointing at the loading and error drawables, would pin down that the behaviour is unchanged.